Some composable lambdas in the app, such as the entry details and the submit-entry screen, fail to resolve. They refer to a short name for a mutable state holder, and to a way of providing a value to a composition local, that the Compose shim file lacks. Both need a name so these screens compile.

This file gives the Compose runtime's Composer and its members the short names that the rest of the code base uses. One example is the d setter on ScopeUpdateScope, which forwards a non-null block to updateScope. The lambda code that is coming in for the entry details and the submit wizard also refers to ux1 as a state holder type. Helpers like ga take a MutableState<Any?>, and the callers probably use ux1 for it. That code also calls a on a ProvidableCompositionLocal to build a ProvidedValue for a CompositionLocalProvider. Neither name exists here yet.

I'll make ux1 a typealias for MutableState<Any?> rather than a new class. That keeps it the same type the runtime hands out, so no wrapping or conversion is needed. The extension a simply delegates to provides, keeping the generic T so the provided value stays typed. I need to import MutableState, ProvidableCompositionLocal and ProvidedValue.

I should check that no other extension named a on ProvidableCompositionLocal or CompositionLocal clashes in this package. A compile of the new lambda files is the real test. A small test could confirm that a(value) yields a ProvidedValue whose value matches what was given.